Screens that play stories or video, such as the story collection screens, need a way to control the system bars through the main activity. In landscape a full-screen player should hide the status and navigation bars, and in portrait it should show them again. A screen locked to the player should get black bars, and leaving it should restore the app's own colours. Without this, bars overlap or clash with the player.

MainActivity already has hideSystemUi and showSystemUi and handles insets through mainContainer. However, nothing lets a fragment say "apply whatever fits the current orientation", and nothing swaps the bar colours. I'm adding showHideSystemUI(immediate), which checks resources.configuration.orientation and hides the bars in landscape, otherwise shows them. During a rotation the configuration may not have settled yet, so the non-immediate path posts the same Runnable on the decor view 300 ms later. I chose a post over a listener on configuration changes because the calling fragments know when they appear or rotate and can pick either path. window and decorView are null-checked on the delayed path, so a non-immediate call with no window or decor view posts nothing. Two more helpers set both bars to Color.BLACK, or back to R.color.statusBarColor and R.color.navigationBarColor.

The story host fragments probably need to call these when they start and stop. setDefaultSystemBars has to run on exit, or the black bars stay on other screens. A test should check that landscape hides and portrait shows the bars, that the delayed path runs after posting, and that the default colours come back after leaving.